Two device-adding screens misbehave when the user does something slightly unusual. On the gateway sub-device naming screen, pressing commit when no gateway sensor is stored has no sensor ivid to send the name for, so it can't work. The user should get the usual "update name failed" toast, and no rename request should go out. On the bind-wait screen, backing out and confirming should end the flow, but the device.check_is_bound polling needs to be checked to stop. Both need tests so they stay fixed.

In AddGwSubDeviceActivity the commit handler validates the typed name, then calls showLoading and sends iot_app.set_device_name using the stored gatewaySensor's ivid. Nothing checks that a sensor is stored under "extra_gateway_sensor", so opening the screen without one probably fails on the null sensor. The fix is a null check on gatewaySensor right before showLoading that shows camera_list_update_dev_name_fail and returns. I prefer reusing that existing failure string over hiding the button or finishing the activity, because the user already gets that message when a rename fails. The test removes the object from ZendevoApplication, builds the activity, clicks btn_gw_sub_device_name_commit, and asserts both the latest toast and that no set_device_name request reached the stub cloud.

In AddHMYDeviceControlActivity the bind wait polls device.check_is_bound again and again while the answer says the device is not bound. The existing test relies on that by expecting more than one request. Leaving goes through btn_navigate_left and a confirm dialog whose OK is delete_ok. Whether confirming tears the polling down still needs a look in the activity. If it doesn't, the fix belongs there, probably cancelling the scheduled poll when the user leaves or when the screen is destroyed.

The second test answers check_is_bound with an empty string so polling would go on forever. It waits for the first request, leaves through the dialog, and records the request count. It then alternates short real-time sleeps with three-second looper advances five times, because requests may complete off the main thread. Finally it asserts the count did not grow. That checks the visible outcome, no further calls to the cloud, rather than just that the activity finished.